Every game type that extends GameIdParams declares its own gameName and gameIcon with identical getters. DaBangGameInfo is one of them. Code that should work on any game, such as a shared game grid or the launcher, cannot read a game's name or icon through the common base type. Name and icon should be available from every game type the same way.

DaBangGameInfo, like OnlineGame, GameItem, RecommendGame, RewardGameInfo and GameInfo, extends GameIdParams. It keeps private gameName and gameIcon fields and exposes them through getGameName and getGameIcon. GameIdParams carries only gameId. A generic list view typed on T extends GameIdParams therefore cannot call getGameName or getGameIcon on its items. The duplication also means a missed field in any one subclass goes unnoticed. Pulling the two fields and their getters up into GameIdParams fixes both problems. I prefer this to an interface, because the JSON keys are the same everywhere and the base class is already Serializable.

DaBangGameInfo then drops its copies and inherits the getters. Its other fields and accessors stay as they are. Deserialization probably fills inherited private fields, but that needs a check with whatever JSON library JsonCallback uses. A test should parse a DaBangGameInfo payload and assert that getGameName and getGameIcon still return the values from the JSON.